The grouped results view for portlet selection builds its checkboxes, bundle buttons and hidden fields by passing bare numbers (1, 2, 4) to the HTMLInput constructor. A reader cannot tell which number means checkbox, button or hidden without looking it up. A typo would quietly render the wrong control and break the selection scripts. The same numbers appear in other selection view helpers and in the shared ViewHelper, including 7 for radio. The input type should be stated by name everywhere, and the rendered HTML must stay exactly as it is.

In the grouped results helper, HTMLInput is built in a few places with a numeric first argument. The "in_cb_Object" checkbox for a non-zero bundle uses 2. The "in_bu_Bundle" button for a zero bundle uses 1. Several hidden fields use 4: the per-bundle "in_hi_bundleASID" plus the object ID, and the per-result "in_hi_ID_", "in_hi_Name_" and "in_hi_Alignment_" keyed by _nResultIndex. Nothing in the call shows what those integers mean. It only works because the constructor maps them to input kinds, and anyone editing this code has to remember that 2 means checkbox and 4 means hidden.

I plan to replace each literal with a named constant from HTMLInputTypes: CHECKBOX_TYPE, BUTTON_TYPE and HIDDEN_TYPE here, and RADIO_TYPE where ViewHelper uses 7. This only works if each constant has exactly the value the literal had. If CHECKBOX_TYPE were anything other than 2, the control would render as a different input and client code would stop finding it. Before touching call sites I need to confirm the values in HTMLInputTypes, and confirm they are compile-time constants of the type the constructor takes. Then the only new thing in this file is the import.

I also weighed two larger options. One is an enum with a changed HTMLInput constructor. That would touch every caller and the shared element library at once, which is too much for a readability fix. The other is to route hidden fields through ViewHelper.MakeHiddenInput, which already exists. But that sets the value at construction time. The bundle ASID hidden field here is added to the cell first and given its value afterwards, so switching would reorder calls for no benefit. Keeping the constructor and naming the argument changes the least and reads clearly.

The cleanup should be consistent, so the other selection helpers get the same treatment. That includes the portlet selection view helper, the community selection view helper, another results helper with the same checkbox and hidden pattern, and ViewHelper's hidden input, radio/checkbox choice and button builder. Further callers probably still use bare numbers and need a search. Nothing else at these sites should move. The element IDs, titles from GetString, the values set with SetValue and the HtmlEncode of names all stay as they are, since the client scripts depend on "in_hi_ID_", "in_hi_Name_" and the checkbox value being the index.

A test should render a non-zero bundle row and check that it produces a checkbox named "in_cb_Object" with hidden inputs "in_hi_ID_", "in_hi_Name_" and "in_hi_Alignment_" for the result index. A zero-bundle row should produce a button named "in_bu_Bundle" and the hidden "in_hi_bundleASID" field. Comparing the markup before and after the cleanup would pin down that only the source text changed. A small assertion that the constants equal 1, 2, 4 and 7 would guard against someone renumbering them later.